Several name getters in GuardedHelpers return strings with extra underscores and "_key"/"_id" suffixes, such as "linear_84_id" and "textview_107_key". These do not match the actual view or resource names, so lookups by name fail. Each getter should return the real name.

Right now ehabMainQuranKey, imageview1Key, linear63Key, linear84Id, textview107Key and textview42Key each return a string made from the method name. The words and digits are split off with underscores and a "_key" or "_id" suffix is added. The names used for these views are probably ehab_main_quran, imageview1, linear63, linear84, textview107 and textview42. If a caller feeds these strings into a name-to-id lookup, probably toViewId or a resource lookup, it will not find the view. I can fix the returned strings or rename the resources. The strings are the ones that are wrong, so I change them and leave the method names alone so callers do not need edits.

I still need to check whether other getters in this class use the same broken pattern, and whether any code compares against the old strings. The other files in this change may cover that. A test should check that each getter returns exactly the corrected name, and that converting it to an id gives a valid, non-zero id.